When a TT banner ad finishes loading on the "Mine" screen, it is placed into its container but does not reliably appear. The XBanner may also stay on screen alongside it. The loaded ad should be visible in place of the XBanner so that users see only one banner at a time.

In `onBannerAdLoad`, the code sets `flBannerContainer`'s height to a quarter of the screen width, clears the container with `removeAllViews()` and adds `bannerView`. Nothing in that path sets the container's visibility, and nothing hides `mBanner`. If the container starts out hidden, which seems likely given the intent to swap banners, the ad loads but the user never sees it. If the container is already visible, both banners show at once. The fix is to make the container `View.VISIBLE` and set `mBanner` to `View.GONE` right after the view is added. This keeps the swap tied to a successful load rather than to the request.

I leave `onError` as it is. The XBanner should stay as the fallback when no ad arrives. I also update the comment above `loadBannerAd` to describe the swap. Elsewhere I still need to check the initial visibility of both views in the layout or init code, and whether anything restores `mBanner` later. A test should pin that after a successful load the container is visible and the XBanner is gone, and that after an error neither visibility is changed by this listener.